Several play tests each carry their own copy of the same regex wait-and-assert, used to check that a scorecard cell shows an entered score. Some tests instead check the raw "Text" dump string. Fold these into one shared check in the test base, so all of them verify a cell's score the same way and changes to the card's layout touch one place.

StartScoringTest builds a regex by hand. It finds the "[Sam Fairway 1]" line in the composition dump and then a following "Text \"4 \"" line. It awaits that match and asserts it with the dump as the failure message. ScoresTest's score helper does the same, with the cell and strokes as parameters. HoleEntryTest instead waits on literal strings such as "Text \"5 \" [Sam Fairway 1]", which depend on a different layout of the dump. I'll move the parameterised form into PlayTestBase as cellShows(cell, text). It returns the composition so callers can keep chaining clicks.

Once it exists, StartScoringTest no longer needs its static assertTrue import, and its inline pattern goes away. ScoresTest can chain settle(...).click(...) directly, because it no longer keeps the screen for the check. HoleEntryTest switches to cellShows as well. Sharing the exact pattern, including the trailing space inside the quotes, matters: each test should still pin down that the entered value appears on the line right after that cell's label. The check should also fail with the full dump attached, as it does now.